Tapping an outgoing contact-card (VCF) message in chat can crash the app. This happens when the message has no content, or when its content has no stored contact id. The tap should instead fall back to opening the VCF file, or show the existing "vcf not found" toast, and not crash.

In the activation path of ChatVcfEvent, an outgoing card that needs no download casts content to VcfMessageItem and passes getContactId() straight to Long.parseLong. If content is null, that throws a NullPointerException. If the contact id was never stored, Long.parseLong(null) throws a NumberFormatException. The code already uses -1 as its sentinel for "no contact id, open the file instead". The cleanest fix is to map a missing content or a null id to -1L, so it flows into that existing branch. I don't want a separate error path here. A malformed, non-null id would still throw, and I'm leaving that case alone for now.

The fallback ends in openVcf, which calls getContent().getData() with no guard. With null content it would crash there instead. So openVcf also needs a null check on getContent(), so it reaches the existing log line and the vcf_not_found toast. Tests should cover an outgoing message with null content, an outgoing message with a null contact id, and a valid id. The first two should reach the toast or file path. The valid id should still call startProfile.